The binding class for the game visitor message item exposes its views only through the abbreviated names `ivLv`, `tvLv` and `tvName`. Callers who read or set the visitor's level icon, level text and name have to use those terse names, which are unclear out of context. We want the same three views also reachable as `levelIcon`, `levelView` and `nameView`. The existing names must keep working, so current callers don't break while code moves to the clearer ones, in line with other bindings being given readable aliases.

Right now `ItemGameVisitorMsgBinding` holds a `LinearLayout` root and three fields, `ivLv` (AppCompatImageView), `tvLv` and `tvName` (both RefreshView). The `bind` method looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. What's missing is only naming. The layout already has the views behind `R.id.iv_lv`, `R.id.tv_lv` and `R.id.tv_name`, so the readable names are aliases and nothing new goes into the layout.

I'm keeping the old fields and adding three `@NonNull` final fields beside them: `levelIcon`, `levelView` and `nameView`. The private constructor gets three extra parameters after the existing ones. In `bind` I look up the same three ids a second time with the same null check and pass the results into the constructor. Renaming the fields outright would be simpler, but it would break every current caller, so I'm not doing that. A second lookup costs almost nothing and matches the shape of the existing lookups. For each id, both lookups return the same view object. The `LinearLayout` cast of the root stays as it is. A missing id still ends in the existing "Missing required view with ID" NullPointerException.

Other bindings are getting aliases the same way, so I'm keeping the pattern consistent. A test should inflate or bind the layout and assert that `levelIcon` is the same object as `ivLv`, `levelView` as `tvLv`, and `nameView` as `tvName`.